The anonymous consent event listener built inside the `Utils` class gives its callback parameters meaningless names like `s`, `s2` and `i`. Someone reading `onVendorListVendorConsentChanged` or `onPreferenceCenterPurposeLegitimateInterestChanged` cannot tell which string is a vendor ID, which is a purpose ID and which is a list type, or whether an int is a consent status or a legitimate-interest value, unless they read the log text. Please give every parameter a descriptive name that matches what the SDK passes in. The log messages and all behaviour must stay exactly as they are.

Right now, the overrides in the anonymous listener inside `Utils` take parameters named `s`, `s2` and `i`. That holds for `allSDKViewsDismissed`, `onSDKNoAction`, both overloads of `onVendorListVendorConsentChanged`, `onVendorListVendorLegitimateInterestChanged`, `onPreferenceCenterPurposeConsentChanged` and `onPreferenceCenterPurposeLegitimateInterestChanged`. Each body builds a local string that concatenates these values into a description. The string literals already say what each value means, such as "Interaction type", "vendorId", "consentStatus", "legitInterest", "vendorList type" and "PurposeID". The meaning is therefore documented only in log text and not in the signatures, which is why the code is hard to read.

My plan is to rename the parameters in place, taking the names from the labels the strings already use: `interactionType`, `vendorId`, `consentStatus`, `legitInterest`, `vendorListType` and `purposeId`. I then update each use inside the body. I'm keeping the existing message strings word for word, including their odd spacing, such as the double space before "vendorId" in the three-argument overload and the leading space in the purpose-consent message. This is meant to be a pure rename, and I don't want to mix cleanup into it. The empty `if ("Banner - Back".equalsIgnoreCase(...))` block in `allSDKViewsDismissed` also stays. Only its argument changes to `interactionType`.

I have to be careful with the two `onVendorListVendorConsentChanged` overloads. In the three-argument one, the first string is the list type and the second is the vendor ID. Swapping them while renaming would silently change the meaning of the message. Java overriding depends only on parameter types, not names, so renaming cannot break the `@Override` annotations or any callers. Each rename also stays local to its own method body, so no other file needs to change.

No behaviour changes, so there is nothing new to test. If any test covers the listener's output, the key thing to confirm is that each generated string is identical to before for the same inputs. That matters most for the three-argument overload, where the order of list type and vendor ID must be preserved. A compile run is enough to show that every reference was updated and that no old `s` or `i` is left behind.